The visual comparison sub-agent's long description in MigrateLayoutToComposeAgentV2 tells the model to compare before/after screenshots with verify_batch_visual_parity. That name no longer matches the tool the agent should use. The description should name the right comparison tool, so the calling agent gets accurate guidance and does not ask for a tool it cannot use.

In MigrateLayoutToComposeAgentV2, the visual comparison sub-agent's longDescription says it compares screenshots "using verify_batch_visual_parity". This is prompt text that the orchestrating model reads when it decides how to invoke the sub-agent. If the name is wrong, the model may expect or ask for a tool that is not how comparison is done now. The comparison tool the sub-agent is meant to use is probably CompareImagesTool, so the description should say that. Only the tool name in the longDescription changes. The rest of that sentence, the shortDescription and the resultDescription stay as they are.

I will not rename or change any tool registration here, because this is only a descriptive string. Elsewhere, other prompts or sub-agent definitions may still mention verify_batch_visual_parity, and I should search the project for them to keep things consistent. There is little worth testing apart from the description text itself.